MainActivity is very hard to read and maintain because its calls into the support and third-party libraries go through short, unclear names. Examples are builder.l(...), drawer.d(8388611), fragmentTransaction.u(...), and imports like b.h.h.a_2 and d.a.a.a.g_2. None of these match the documented APIs of the alert dialog builder, DrawerLayout, FragmentManager and FragmentTransaction, the action bar, ContextCompat or the Calligraphy wrapper. The activity should use those libraries' real public method and class names, so the code reads clearly and builds against them. Its behaviour must stay exactly the same.

MainActivity already does everything it should, but the library calls are nearly unreadable. The exit prompt is built with l, g, j, h and m on the dialog builder. The storage check calls a_2.a with the write-external-storage permission. attachBaseContext wraps the context through g_2.b. The navigation handler calls drawer.d, and onBackPressed calls drawer.C and drawer.d, with 8388611, and the action bar title is set through w. The screen-switching method pops the back stack with T0, then calls u, o, b, f, r and h on a FragmentTransaction. The comments around these calls describe the real intent: "8388611 is Gravity.START", back handled "in priority order", the title "always equals the tag". So I can tell what each call means even though the names say nothing.

These names don't match the public API of any library the file imports by readable name. That makes the file hard to review, and it probably won't build against the documented AndroidX and Calligraphy classes. The fix is to call each method by its documented name. The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. It is ContextCompat.checkSelfPermission for the permission check and CalligraphyContextWrapper.wrap for the base context. It is isDrawerOpen and closeDrawer on the DrawerLayout, and setTitle on the action bar. It is popBackStack on the FragmentManager, and setTransition, hide, add, addToBackStack, replace and commit on the transaction. The two odd imports become androidx.core.content.ContextCompat and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.

I'm keeping this to a strict one-for-one rename with identical arguments. I won't add wrapper helpers or restructure the methods, and I won't switch to alternatives like commitAllowingStateLoss or a different dialog API. A pure rename is easy to check against the existing comments, and it doesn't mix a behaviour change into what should be a readability fix. For the same reason I leave the 8388611 literal in the drawer calls. The comment already says it is Gravity.START, and replacing it with the constant is a separate tidy-up.

Because nothing should change at runtime, the existing flow has to survive intact. The back handling order stays drawer, visible dialog, expanded sliding panel, fragment stack, then the exit dialog. The non-dashboard branch still hides the fragment found at the index equal to the back stack count, adds the new one with the title as its tag, and pushes that tag. The dashboard still goes through replace. The action bar title is still set to the tag, which onBackPressed reads back. The cancel button keeps its empty handler. I won't touch the loop that pops the back stack or the permission logic. I'm only renaming what they call.

The same unclear names show up in sibling classes, so they need the same treatment for the project to be consistent. SearchFragment and HomeFragment implement the query listener through a and b and call m(), I(), z() and P(). DownloadActivity shares the same two imports, plus C(), SearchView.l, L() and b.h.p.h.g for the menu item. These are the listener methods onQueryTextSubmit and onQueryTextChange, plus getActivity, getResources, getFragmentManager, getString, getSupportActionBar, isIconified and MenuItemCompat.setShowAsAction. Other files probably need a look for the same pattern.

For verification, the main check is that the activity builds against the real libraries. Beyond that, a test should confirm four things. Back with the drawer open closes it. Back at the root shows the exit dialog with the exit and cancel strings, and confirming finishes the activity. Selecting a non-dashboard item adds it to the back stack and sets the action bar title to its tag. Pressing back afterwards restores the previous title.